On the charging animations "see all" screen, the toolbar title never comes back as the user scrolls down the list. The screen only brings the title back on a sideways move to the right, which a vertical list never makes. Scrolling down should always show the title, and going back to the top of the list should leave it hidden, so the header behaves as people expect.

In `SeeAllChargingAnimationActivity`, the `scrollListener`'s `onScrolled` shows the title only when `dx > 0`. The recycler scrolls vertically, so `dx` stays zero and that branch never runs. Every callback falls through to the Lollipop-and-up `else` branch instead. Its comment says moves of up to 5 px are ignored and farther moves show the title only when `viewModel.isNeedShowFab` is true. The fix is to test `dy > 0`, so any downward scroll reveals the title through the same `TransitionManager.beginDelayedTransition` path. I am keeping the existing branch structure and changing only the condition, rather than reworking the listener around `isNeedShowFab` or scroll offsets. With this condition, only zero or upward moves reach the `else` branch, so its comment needs rewriting to say so. Its `dy > 5` check deserves a second look now that positive `dy` is caught earlier. The part that hides the title near the top is probably elsewhere in the listener and also needs checking.

The test should open the see-all screen from the shop header and wait until `recyclerView.canScrollVertically(1)` is true, because scrolling does nothing before items load. It then scrolls down 300 and back up 300 and asserts the title is not visible. Finally it scrolls down 300 again and asserts the title is visible. The test needs `isVisible` and `assertFalse` imported.